The sound helper class carries small pieces of clutter that make it noisier to read and produce compiler or IDE warnings. There are redundant casts to float on MAX_VOLUME and a local variable that only copies a method parameter. These should be tidied away so the code stays clean, with no change in how sounds load or volumes are computed.

Right now the sound class assigns nMaxVolume from MAX_VOLUME with an explicit (float) cast in two places: the static field initializer and the start of getMaxVolume. Assigning to a float field already widens the value, so the casts are probably redundant and only add noise. That holds as long as MAX_VOLUME is an integer or float constant, which I should confirm at its declaration. In addSFXSound, szPath is declared only to copy path and is then passed to assetMng.openFd. Passing path directly is equivalent because the string is never reassigned.

I'm doing this as part of a broader warning cleanup. The network class gets the same treatment for its Context and byte[] casts, which probably only works if requestQueue is declared with a generic type, so that needs checking too. I'm not restructuring anything else. A test should check that the result of getMaxVolume and the SFX pool loading by keyIdx behave exactly as they did before.